TaskRunnable still refers to several types by opaque short names: qi1 and ri1 for content-capture events and their type, s02 for the analytics collector, and qz2 for the playback exception. This makes the dispatch cases hard to read and review. The task is to refer to these types by their descriptive names, consistent with the other files that now use those names. Behaviour must not change.

TaskRunnable switches on a case number and casts its target to some type. In the content-capture branch, an id that capture.c() no longer reports queues a qi1 built with ri1.VIEW_DISAPPEAR, and then capture.n.x(Unit.INSTANCE) is signalled. Case 6 casts the target to s02, dispatches event 1028 through a DispatchingHelper, and then calls collector.m.d(). The PlayerMessage case catches qz2, logs it under "ExoPlayerImplInternal", and passes it to TransportFactoryAdapter.throwRuntime. Other files already use DefaultAnalyticsCollector where s02 was used, for example in the DispatchingHelper constructor and its apply method. If this file keeps the old names it will no longer compile once those types are renamed.

I am doing this as a pure rename rather than adding aliases or wrappers. Every use keeps the same constructor arguments, method calls and control flow. The odd dead "if (false) throw" stays as it is, with only its type name updated, so the checked exception is still declared in the catch. The comment in the catch block needs updating as well, so it does not name the old type. I still need to confirm that ContentCaptureEvent, ContentCaptureEventType and ExoPlaybackException resolve from this package. If tests exist, they only need to confirm that the code compiles and that the dispatch paths behave as before.